The IMS settings provider has two problems. Updating a single setting through its row URI (the settings content URI with a row id appended) does not touch only that row. The provider also seeds "imstestmode" as "true", but that mode should be off in normal operation. Row-addressed updates should change exactly the addressed row, and test mode should default to off.

Today `update` checks permission and then passes the caller's `where` and `whereArgs` straight to `db.update` on `SETTING_TABLE`. It never looks at which URI pattern matched. A URI ending in a row id is therefore treated like the table URI: an update with a null selection rewrites every setting. The query path has the same gap. Only `URL_IMS` is handled, and the sort argument is dropped because `null` is passed as the order. I plan to match `URL_ID` in both places. I will AND a "rowid = ?" clause onto any existing selection with `DatabaseUtils.concatenateWhere` and append the last path segment with `appendSelectionArgs`. That keeps caller filters intact and binds the id as an argument rather than splicing it into SQL. The query case can fall through into the existing table branch. Separately, the seeded default for "imstestmode" becomes "false", which matches the comment saying it should be false normally.

Tests should check that a fresh provider reads "imstestmode" as "false". They should also check that updating row "1" with value "3gpp" returns a count of 1, changes "smsformat", and leaves another row such as "sms_storage_to_uicc" at "false". Relying on row 1 being "smsformat" depends on insertion order, which the test probably has to assume.